Selecting session cards shows a wrong "Duration". Setting a card to 0:10:00 shows 0:20:00 because each non-zero field is doubled. Overflow is also wrong: 0:70:00 becomes 1:70:00 instead of carrying properly. The figure also does not reflect the other cards already selected. The duration should be the true running total of every selected card, this one included, with hours, minutes and seconds carried correctly. The card title's colour also needs to follow the selection: white while selected, the normal colour once deselected, including after scrolling. Reopening the time dialog should show the last values chosen.

The time dialog opens with three NumberPickers, which keep their last values in hourVal, minVal and secVal. When the user confirms on a card that ends up selected, the code adds that card's stored getTotalHours, getTotalMinutes and getTotalSeconds onto those same fields. The card's totals were just taken from the same pickers, so every non-zero field doubles. The carry only bumps the next unit by one and never reduces the overflowing field. Because hourVal and friends are also the remembered picker state, the running total and the picker memory corrupt each other. The pickers never get setValue from those fields either, so the "persist between openings" intent isn't actually visible to the user.

The root problem is that one set of fields serves two purposes. I'll give them one job only: remembering picker values. In the dialog setup, I'll push hourVal, minVal and secVal into the pickers with setValue after the min and max are set, so the range is valid first. The duration becomes a local computation instead. I'll start from the local hours, minutes and seconds in the click handler. Then I'll loop over selectedCardItems before currentItem is added, adding each item's hours times 3600, minutes times 60 and seconds. That way the current card counts exactly once, from the fresh picker values, rather than again through the list. I'm summing hours, minutes and seconds directly, which assumes those locals are already in seconds. I need to check how they're computed in the handler before relying on that. If they're raw picker values, they need the same 3600/60 scaling. Displaying the result is then just totalSec / 3600, totalSec % 3600 / 60 and totalSec % 60, which carries correctly at any size.

I could instead keep patching the incremental approach: add only the new card and fix the carry with modulo. But that still stores a running total in shared mutable state, which drifts as soon as a card is deselected or re-set. Recomputing from the selected list each time is cheap for a handful of cards and is always consistent with what's actually selected.

For colour, the select branch already sets white, but the deselect branch never restores anything. RecyclerView also reuses holders, so a white title can show up on an unselected card after scrolling. I'll capture card_title.getTextColors() once in the SessionViewHolder constructor as a ColorStateList. That keeps whatever the layout defines, including state-dependent colours, without hard-coding one. onBindViewHolder will then set white or the saved colours based on isSelected(), and the deselect path will restore the saved colours too. That means importing android.content.res.ColorStateList. The outdated comment on the picker fields should lose the "running duration total" wording.

On edge cases: with an empty selectedCardItems the total is just this card. If all zeros are entered, the result is 0:0:0. The output has no zero padding, matching the existing format, so 1:5:30 rather than 01:05:30. I'm leaving the format alone.

A test should select a card at 0:10:00 and expect 0:10:00, not 0:20:00. Adding a second card at 0:55:30 should give 1:5:30. A single 0:70:00-style overflow should carry fully. Deselecting a card should restore the title colour, and scrolling a selected card off and back on should keep it white. Reopening the dialog should show the previous picker values.